The history list adapter no longer fits the shared adapter base class or the data-binding classes it now relies on, so the history screen's list cannot build. It must again show each History entry with its overflow popup (edit and delete) and a working row click. Rows should also be inflated against their parent, so the row layout's own sizing is respected rather than dropped. The visited-region, favorite and history-edit adapters are being brought in line in the same way, and this adapter should match them.

Right now the adapter overrides getItemType and takes payloads as MutableList<Any>. It builds its holder from a holder class in its own package, passing the itemClickListener value as it stands at creation. It inflates VhHistoryListBinding with only a LayoutInflater, so there is no parent, and it assigns binding.item. The popup listener hangs off mItem. The base adapter now expects getItemViewType2 and a List<Any?> for payloads, and it exposes a nullable onItemClickListener. So those overrides and the holder wiring no longer line up.

I'll keep the local names HistoryListAdapterHolder and VhHistoryListBinding as import aliases for the shared CategoryViewHolder and VerticalItemBinding, which keeps the rest of the class nearly untouched. Inflation moves to DataBindingUtil.inflate with R.layout.vh_history_list, the parent, and attachToParent false. That way the root's layout params are probably honoured instead of dropped. Binding goes through setItem. The popup listener moves to imgvVert, which is the overflow view in this layout. I pass the holder a lambda that calls onItemClickListener?.invoke(it) rather than the listener value itself. The property is then read at click time, so a listener set after holders exist still fires, and a null listener does nothing.

The view type stays 30 and onBindItemWithPayloads stays empty. The visited-region, favorite and history-edit adapters get the same override rename, payload type and DataBindingUtil inflation, so they all compile against the same base.

A test should check that a created holder inflates vh_history_list with the parent and binds the History item. Clicking imgvVert should open the popup and reach onEditClick or onDeleteClick. A row click should reach an onItemClickListener assigned after the holder was created.